The sub-projection classes, such as the one for project columns, build each child projection by passing `(ROOT) getRoot()`, an explicit cast to the `ROOT` type parameter. The same pattern repeats in the card and fragment projections. When the root accessor already returns `ROOT`, the cast adds nothing. Where it doesn't, it is an unchecked cast that produces compiler warnings and hides the real type relationship.

Child projections should receive the root with its proper type and no cast. The classes should then compile without these warnings, and the queries they build should stay exactly the same.

Every child accessor in the column projection, whether `cards()`, its overload, `cardsWithVariableReferences`, `project()` or `purpose()`, creates the child by passing `this` and `(ROOT) getRoot()`. It registers the child under the field name in `getFields()` and returns it. The argument-taking overloads also record input arguments under "cards". The only questionable part is the cast. The rest of each method (field names, argument names, the `true`/`false` reference flags, the `TypeName("String")` entries) is correct and should not move.

The cast exists because `getRoot()` has probably been declared with a wider type than `ROOT` on the base sub-projection node. Casting an expression to a type variable cannot be checked at runtime, so javac reports it as unchecked. It is noise at best and a hidden hazard at worst. If the root accessor returns `ROOT`, the constructor's `ROOT` parameter accepts it directly and the cast goes away. Before I rely on that, I still need to confirm what the base class now declares for `getRoot()`. If it still returns a raw or wildcard type, dropping the casts will fail to compile, so typing that accessor comes first.

I could suppress the warnings with annotations on each method or class and leave the casts in place. That keeps a lie in the types and spreads annotations everywhere, so I prefer to make the types line up and remove the casts. I also considered switching this file to the diamond form, which the fragment and card projections already use. That would be cosmetic and unrelated to the problem, so I leave the explicit type arguments alone here and change only the argument.

The same edit has to land everywhere the pattern appears. That includes the column fragment projection, the card projection and the card fragment projection, and probably other projection classes in the project. Inside this file, three methods build a `ProjectCardConnectionProjection` and they must all change the same way, because a missed one would leave a warning behind. Any code that produces these classes, or any expected-output fixtures compared against them, also needs a look so they don't drift apart.

The explicit-type-argument and diamond constructor forms both have to infer or accept `ROOT` from the uncast `getRoot()`. With diamond, inference has to settle on `ROOT` for the second parameter, which it will if the accessor returns `ROOT`. Behaviour at runtime does not change, since generics are erased and the cast was unchecked anyway. The root object passed down is the same instance as before.

A test should compile these projection classes with unchecked warnings treated as errors, or at least assert that none are reported for them. Another should build a query through a chain such as `column().cards(...)` and check that the serialized output, including argument names and variable references, matches what it produced before. A third should confirm that navigating back up from a deep child returns the exact root object, statically typed as `ROOT`, without any caller-side cast.